The permalink's story fetch in FeedbackLoader hands back only the bare GraphQLStory. Callers that work with the service layer expect an OperationResult, as other operations deliver it, and they also lose everything the GraphQL query result carries besides the story. The story fetch should complete with an OperationResult whose data is the query's full result, with the story as that result's data. Cache policy must follow the freshness passed in, as today. The comment and reply fetches in the same loader should keep returning plain models.

Today every fetch in the loader goes through `run`. It builds a `GraphQLRequest` from the typed query string and picks `GraphQLCachePolicy.FULLY_CACHED` when the freshness is `STALE_DATA_OKAY`, and `NETWORK_ONLY` otherwise. It executes the request on `queryExecutor` and passes the future through `GraphQLQueryExecutor.unwrapResult`, so callers get only the model. `fetchStory` uses the same path, with `story_id`, a null `after` and `COMMENTS_PAGE_SIZE` as `count`, and returns `ListenableFuture<GraphQLStory>`. The unwrapping throws away the `GraphQLResult`. That object is what the story's callers probably need to hand on as an operation's data.

I split `run` in two. A new private `execute` does the request building and cache policy choice and returns the executor's `ListenableFuture<GraphQLResult<T>>`. `run` becomes `unwrapResult(execute(...))`, so every other fetch keeps its exact behaviour and type. `fetchStory` then calls `execute` directly and maps the result through `OperationResult::forSuccess` with `Futures.transform`. I could write a second request-building path inside `fetchStory`, but that would copy the freshness-to-cache-policy mapping, and the two copies could drift apart. Keeping one place that builds requests is cleaner. The mapping is a cheap wrap, so `MoreExecutors.directExecutor()` is fine and avoids a thread hop. I cast the method reference to `Function<GraphQLResult<GraphQLStory>, OperationResult>` explicitly. `forSuccess` is probably overloaded, and `transform` accepts more than one functional type, so the bare reference could be ambiguous to the compiler.

A failed query needs no special handling. `transform` propagates the failure, just as `unwrapResult` did, so callers still see the same exception. Whatever the result's data is, including a missing story, it is wrapped as it is. Callers decide what an empty story means, as they did before. The javadoc should say that the operation's result is the query's result, whose data is the story, because the return type alone no longer tells callers where the story is.

Every caller of `fetchStory` has to change. Each one now receives an `OperationResult` and must read the `GraphQLResult` out of it, then the story from that. I still need to look at each caller to find where the story is read. A test should check three things. First, the future from `fetchStory` completes with an `OperationResult` whose data is a `GraphQLResult` holding the story. Second, `STALE_DATA_OKAY` still yields a fully cached request and any other freshness yields a network-only one. Third, a failed execution fails the returned future. A further check that a comment fetch still returns the bare model would pin down that `run` did not change.